The Australian data build writes street records that do not line up with how Australian addresses are read and matched at run time. The build does not use the Australian scoring rules for the leading characters of street browse keys, and it probably writes main addresses street-first, while Australian addresses put the house number first ("100 GEORGE ST"). Street ranges should also be ordered in a way the Australian dictionaries can rely on. The build should produce street data that the Australian handler and dictionary read correctly, so lookups and scoring behave as expected.

Today `AUS_AbstractDataProvider` builds its street data handler from a plain `Generic_StreetDataSourceRecordConvertorImpl`. It gets the soundex from the data build handler, an en-AU collation key generator, and a parser assembled from the core country rule and the Australian main/post address rules. Records are sorted with `Generic_MMJStreetRecordComparator`. The provider does not override `initializeDataBuildHandler`, so the scoring helper and `m_dataBuilder` are whatever `Generic_TabDataProvider` sets up. Nothing in the build pipeline is Australian except the parse rules and the locale.

The root of the mismatch is that the first characters of the street browse keys come from the scoring helper. The Australian handler sets `AUS_ScoringHelper` as both its scoring and parse helper. A build that keys streets with the generic helper therefore writes keys the run-time side won't derive in the same way. So I'll override `initializeDataBuildHandler`. It calls super first, so the soundex and other components the parent registers stay in place. It then calls `setScoringHelper(new AUS_ScoringHelper())` on the result and points `m_dataBuilder` at an Australian street builder. That builder is an empty subclass of `Generic_StreetBuilder` for now. It gives the Australian output its own type, so later Australian-specific writing has somewhere to go. I still need to check that the parent's `initializeDataBuildHandler` doesn't already hand `m_dataBuilder` to something before returning, because replacing it afterwards would then be too late.

The main address string needs to be house number first. The convertor probably already has a hook, `makeMainAddressString(street, houseNumber)`. Rather than add a new convertor class, I'll override it inline in an anonymous subclass. It returns the street alone when `houseNumber` is null and otherwise returns `houseNumber + " " + street`. That keeps all the generic conversion logic and changes only the order. An empty-string house number would produce a leading space. I need to check whether the convertor ever passes `""` rather than null before relying on the null check alone.

For ordering, the natural route is to keep generic street ordering and control only how ranges within a street compare. `Generic_MMJStreetRecordComparator` exposes a `rangeComparator` field. A thin `AUS_MMJStreetRecordComparator` takes an `MMJRangeRecordComparator` in its constructor and assigns that field. That is cleaner than forking the generic comparator, and it mirrors what the new `AUS_DataDictionary` expects when it reads streets into Australian segments and ranges. The generic import goes away from this file, and `MMJRangeRecordComparator` and `AUS_ScoringHelper` come in.

The Australian side has to agree with the build for any of this to matter. That includes the `AUS_Handler` using `AUS_ScoringHelper` and the generic soundex built from `Generic_DataBuildHandlerConstants`, plus `AUS_DataDictionary` with four-digit postcodes and Australian candidate, segment and range objects. The GNAF multi-segment street class sits alongside it. I should confirm that the GNAF street data handler still builds through the abstract `buildStreetDataHandler` signature, which takes an `MMJStreetRecordComparator`. The new subclass satisfies that type.

A test should build a small Australian street set and check three things. The stored main address for a numbered address reads "100 GEORGE ST". A record with no house number stores just the street name. The browse key prefixes match what `AUS_ScoringHelper` produces for the same street when queried through the handler. It should also verify that ranges within a street come out in the order `MMJRangeRecordComparator` defines, and that the resulting files load through `AUS_DataDictionary` and find the street.